The error handlers and mappers build their Resource values through an unclear helper, `u_2`, from a Google measurement package. Its `j` and `l` calls do not say which result is a failure and which is a success. The wrapped values should be built through the project's own Resource type instead, keeping each emission unchanged, so the intent is plain to a reader.

Today `FetchVipDataDisposable3` reacts to a Throwable by pushing `u_2.j(a.f(e, e), e.toResolvedError().desc)` onto the view model's `toastSubject`. The name `u_2.j` gives no hint that the value is an error Resource. The sibling handlers and mappers also use `u_2.j` on failure paths and `u_2.l` on success paths. That pairing suggests `j` is the error builder and `l` the success builder. I will swap in `Resource.error` here, with the same two arguments: the value from `a.f(e, e)` and the resolved error description. The import of `u_2` gives way to `resource.Resource`.

I am not touching `android.support.v4.media.session.a.f`. Its purpose is unclear, and changing it would widen the scope. This only holds up if `Resource.error` accepts the same argument types and produces the same kind of value `u_2.j` did, which I still need to confirm. The other call sites need the same substitution. A test should check that a thrown error emits an error Resource on `toastSubject`, carrying `toResolvedError().desc`.